The invisibility test only checks what happens while Ivo stands still in clear weather. Nothing covers the power's reaction to rain or to movement, so a regression there would pass unnoticed. The console harness should be able to simulate weather and walking, and the test should pin the rain behaviour down.

Right now, once Ivo goes invisible, the test checks that Pat receives an EquipmentChange packet with all armour and both hands set to AIR. It also checks that no PacketPlayOutScoreboardTeam is sent. After that it swaps the power off. The power probably reacts differently when the player is out in rain, and it seems to reach observers through a scoreboard team packet. That path only runs when the weather changes or the player moves, and the test never does either. The cause is simply that the scripted console has no way to set weather or move a player.

I'll make the console accept weather and walk commands, since the showsoul test wants walk as well. Then, between the "on" and "off" checks, I'll set rain, walk Ivo to 41.5 64 1.5, and set the weather back to clear. Pat should then receive a PacketPlayOutScoreboardTeam. Restoring clear weather stops the rain from affecting the swap-off assertions that follow.